When a trip is waiting for its rating, the home screen's alert carousel shows a rating card for it. If another push notification then arrives, such as a general office notice, the carousel is rebuilt to show the new notification card and the rating card disappears. The user then loses the prompt to rate the trip until something else brings it back. The rating card should stay on the carousel next to any notification cards whenever the carousel is rebuilt, as long as the trip is still unrated. A test should cover this.

The method in `AlertViewBinder` that rebuilds the alert carousel refreshes several kinds of card in turn. It calls `updateSosAlert()`, then `updatePermissionsAlert(isPermissionGranted)`, then `updateDelayBoardAlert()`. After that it asks the adapter to `postIndicatorUpdate()` and starts the timer. The rating card is not part of that sequence. So any notification that causes a rebuild brings back the SOS, permission and delay-board cards, plus the new notification card, but not the rating card. The binder already holds the pending trips in `ratingTrips`. The rebuild just never uses them, so the rating card only shows up when its own path adds it, such as a TRIPRATING push.

The smallest fix is to have the rebuild also call `updateRatingAlert(true, ratingTrips)`, with the other card updates. The call should come after the delay-board update and before `postIndicatorUpdate()`, so the dot indicator counts the rating card as well. One alternative is to stop rebuilding the carousel for general notifications and only insert the new card. That would touch much more of the adapter's flow, and it would still leave other rebuild triggers dropping the card. Another alternative is to fetch the unrated trips from the server on every rebuild. That adds a network round trip each time a notification lands, when the binder already remembers the trips. Reusing the stored `ratingTrips` keeps the rebuild local and matches how the other cards are restored.

There are edge cases I still need to check. If `ratingTrips` is empty or not set yet, `updateRatingAlert` has to add no card, not a blank one. I should read that method to confirm it handles this, and that the `true` flag means "show if there are trips" rather than "force show". Once the user rates the trip, `ratingTrips` has to be cleared, or a later rebuild would bring back a card for a trip that is already rated. I also need to make sure a rebuild cannot add the rating card twice if that method does not replace an existing card.

The test goes in `HomeFragmentTest`. It sets up a fresh app on a fresh device and grants `POST_NOTIFICATIONS` so the permission card does not get in the way. It prepares the fake fleet server with shared pickups and a ride taken by employee "102", then signs in as arjun. A helper pushes a notification in two steps. First it records the notification on the server through `AccountRoutes.notify`. Then it hands the matching `RemoteMessage` to a Robolectric-built `FcmMessageService`, using the server's `NotificationTime`, the same way the push host would.

The test first pushes TRIPRATING and waits until the carousel at `R.id.V4` contains `RATING_ALERT`. It keeps a reference to that pager view, then pushes GENERAL. It waits until `findViewById(R.id.V4)` returns a different view instance and the carousel contains `NOTIFICATION_ALERT`. That wait matters: it shows the carousel really was rebuilt, probably by replacing the pager, so the test cannot pass just by reading the old carousel. Only then does it assert that `RATING_ALERT` is still there.

A helper reads the cards by walking the pager adapter's item count. It maps each `getItemViewType` result to `AlertViewType.values()`, which assumes the adapter's view types are the enum's ordinals. I should check `DotIndicatorPager2Adapter` to confirm this. The helper also returns an empty list when the pager or its adapter is missing, so the waits poll instead of failing during the rebuild.